ProductRegistrationViewModel cannot be obtained through Hilt. Its ProductRegisterUseCase dependency is passed in by hand, and it has no entry in the view-model map that HiltViewModelFactory builds from. Screens that request it through the standard Hilt view-model path need it created with its use case injected, the same way the other migrated view models already are.

Today ProductRegistrationViewModel is a plain class whose constructor takes a ProductRegisterUseCase, so whatever creates it has to supply that use case itself. HiltViewModelFactory builds view models from the map in ViewModelBindsModule. That map is regenerated from every view model with an @Inject constructor, and entries for view models that are not landed get dropped. With no injectable constructor, this class gets no entry. I'm converting it the way SearchHistoryViewModel and SearchSuggestionViewModel are being converted: add @HiltViewModel and put @Inject on the existing constructor. Keeping constructor injection, rather than looking the use case up from a container, means the map generator picks it up with no special case.

ProductRegisterUseCase must itself be injectable or bound in some Hilt module, and I still need to check that. The map has to be regenerated so it carries a binding for this class. Call sites that construct the view model by hand probably need to move to the Hilt accessors. A test should show that Hilt builds it with the use case in place.